The forum and account cards in the forum account fragment keep their row and header data in single-letter public fields. Rows use a, b, c and d, and headers use a. A reader has to work out from a comment, or from how the fields are assigned, that a is the label, b the value text, c the icon resource and d the action key. This makes the click handlers and row builders hard to follow and easy to get wrong when adding a row. The fields should have descriptive names, and behavior should stay exactly as it is today.

Right now both card classes in this fragment follow the same pattern. ForumCardItem and AccountCardItem each declare public fields a, b, c and d. The row binder sets the label TextView from a, the value TextView from b, and the icon from c. The click listener compares d with string keys like "STATISTICS", "PEOPLE", "MESSAGE", "SIGNIN" and "SIGNOUT" to decide which activity to start or which dialog to show. ForumCardHeader and AccountCardHeader each have a public String a that holds an avatar URL. The binders check it with TextUtils.isEmpty and otherwise feed it to Uri.parse for the Fresco controller. The only things that say what these fields mean are a Javadoc line on the forum binder, a comment in the forum click handler and a comment about the avatar URL in the forum header.

Nothing is broken at runtime. The problem is readability and the risk it carries. There is a comment warning that every item added in c() must set d, because d is dereferenced with equals. That rule is easier to respect when the field is called action. I'll rename the row fields to label, value, iconRes and action, and the header field to imageUrl. Those names match what the binders already do with them. I'll also rename the listener parameter from card to row, since it receives a row item and not the card. The oddly capitalised local ForumCardItem, which shadows the class name, becomes forumCardItem.

I'm keeping the change a pure rename and not reshaping the data. A constructor taking all four values, or constants or an enum for the action keys, might be nicer. But those change how items are built, and that would turn a mechanical cleanup into a behavior review. The inherited members stay as they are: the superclass method a(...), the listener interface method a(c_2), the header field A, and the base types i, a_3, b_2, c_2 and d_2. Their meaning is unclear and they belong to other code, so I only touch what these inner classes declare.

The edge cases are all about not missing a reference. Header and row fields share the name a inside the same file, so I'll rename per class and not with a blind text replace. The header's a is read inside an anonymous listener, where an unqualified a could resolve to something else in scope. I need to make sure imageUrl points to the field I intend. The call a(new d_2() {...}) in each item constructor is an inherited method, not the field, and must stay. Field b is never assigned in the builders, so value stays null and setText gets null just as it does today. The Javadoc describing a, b and c is rewritten so it doesn't name fields that no longer exist.

Since the fields are public, any other file that sets or reads them would stop compiling. I should search the project for uses of these inner classes outside this fragment before finishing. The compiler will flag anything I miss. The one place where silent breakage is possible is reflection or string-based access, which probably doesn't apply here but is worth a quick look.

A test should pin down that behavior is unchanged. Building the account card while signed out should give rows with the sign-in and, when enabled, sign-up actions and their icons. Signed in, it should give messages, conversations, profile and sign-out according to the session flags. Clicking each row should start the same activity with ARG_MODULE_ID, and sign-in and sign-up should keep result codes 3 and 7. Headers with an empty imageUrl should keep their current hide-or-default-avatar behavior.